The Robolectric test sources have grown noisy. One suite hunts through the seeded shops in a loop just to find the pharmacy it copies. Other suites import ActivityController twice and repeat the same long intent setup to open a store. I want these tests shorter and easier to read, with no change in what they check.

In the local-city test, the code walks every seeded shop and keeps the one whose shop_id is 27. It never breaks out of the loop, and if no shop matches it fails with a NullPointerException at deepCopy. That is a lot of ceremony for a fixed fixture. I'll read shops.get(26) directly, which probably relies on the seed data listing shops in id order, so I need to check that index 26 really is 康复大药房. I'll add a comment naming the shop, so a reordered seed gets noticed rather than silently cloning the wrong store. Once the loop is gone, the JsonElement import is no longer needed.

In the other suites I'll drop the duplicate ActivityController import. In StoreScreensTest I'll replace the four copies of the Gson-to-HomeCommon intent setup with a single shared way of opening the store. The existing assertions on the branch list and the cart totals stay as they are, and they should still pass.